The FDU08 sensor driver misbehaves at the USB level. When it writes its two-register configuration, only the first register is sent. Register addresses with the high bit set go out as negative indexes. Finger detection is never stored on the sensor, image reads can overrun the output buffer, and the status request gives the device no buffer to reply into. Capture and detection need to work reliably on this hardware.

The register-setup loop uses params.length / 2 as its bound. params is a two-row table of {address, value} pairs, so that bound is 1, and the second pair, which holds controlByte, is never written. The bound should be params.length. writeRegister passes index directly as the wValue/index argument of controlTransfer. Addresses come from byte values such as negative literals, so they sign-extend, and the index should be masked with & 0xFF. The sibling drivers need the same fixes: the length / 2 loops in the 07, 08a and 10a sensors, and the unmasked F(...) and controlTransfer calls in the 07, 08a, 09a and 10a sensors.

The finger-detect routine fills detectFlag[0] but never copies it into FingerDetected, so callers that read the field always see a stale value. The block read rounds its length up to whole 512-byte blocks. The copy loop then writes padding past the end of outputBuffer, so it must stop at outputBuffer.length while offset still advances by bytesRead. The 0x1c00 status request passes null where the existing buffer belongs, so it should use that buffer. A test should confirm that both registers are written, that an address like 0xB0 arrives as 176, and that a read whose length is not block-aligned does not throw.